The promotional image card no longer compiles, because its theme and typography imports point at packages where `AppTheme`, `ColorBack`, `Medium_12_L`, `Medium_16_L` and `SemiBold_14_L` no longer live. It should resolve them from their current homes so the module builds again and the card renders as before.

This card pulls `AppTheme` from `mx.talrolor.ui.typography` and the colour and text styles from `mx.rensatix.market.app.ui.typography`. The theme and typography declarations have been reorganised across packages, and neighbouring composables are being repointed the same way. Now `AppTheme` comes from `app.theme.AppTheme`, colours like `ColorBack` come from `mx.talrolor.store.mobile.ui.typography`, and the Montserrat text styles are taken from `mx.talrolor.ui.typography`. I only repoint the imports and leave the card's body alone, so every call site keeps the same names. The card already uses the capitalised style names, so it needs no `as` aliases, unlike the files that read `medium_12_L` and similar.

I still need to check that `ColorBack` really exists in the store typography package, and that the three styles in `mx.talrolor.ui.typography` match the ones this card used before. If they do, the card's fonts, sizes and colours stay unchanged. No behaviour changes, so a successful compile is the main check. A screenshot or preview comparison would confirm the text styling is the same.